The session handling class no longer builds against the current storage and build-config code. It reads the auth state and the pending revoke token through accessors that no longer exist, its public constructor exposes internal storage types, and it passes the scope list in a form the auth request builder rejects. At runtime, logging out through the identity provider's end-session endpoint also tells the caller that logout failed even when the request was issued. The discovery log line prints the content service address, not the auth server's. I want it compiling, reporting logout outcomes once and correctly, and logging the right discovery URL.

SessionProvider reads the stored AuthState as a property, `authStateStorage.state`, in three places: the kkId extraction, the non-prod fallback and the `authState` getter. It reads and writes the pending revoke token through `pendingToken` and `savePendingToken`. AuthStateStorage is an internal class built on the shared secure file writer base, and that base offers `readState()` for loading. The storage accessors I rely on are `getState()` on AuthStateStorage and `readState()`, `writeState()` and `delete()` on PendingRevokeManager. I will switch every call site to those. I still need to confirm that `getState()` and `writeState()` are declared where I expect.

Because AuthStateStorage is internal, and PendingRevokeManager probably is too, a public class with a public constructor that takes them does not compile. The class has to stay public, since the rewards module and the OkHttp client builder resolve it through Koin, and the rewards module calls `issuer`. So I will keep the class public and make only its constructor internal. Making the whole class internal would spread into every consumer. The Koin definition that builds it should be in the same module, but I'll check that.

The pending-token logic should keep its current meaning. `revokePendingToken` treats a null or empty value as "nothing pending", so it does not matter whether `readState()` falls back to an empty value or to null. In `revokeToken`, an older, different pending token still gets one more revoke attempt before the new token overwrites it. The nested call finds its own token pending and does not recurse again. On success, and on 4xx responses, the pending entry is cleared only if `readState()` still equals the token being revoked, so a newer pending token is never wiped. I will not change any of these comparisons, only the accessor names.

The behavioural fix is in the end-session branch. After the end-session request goes out with its own listener, the code also calls `callback?.onEndSessionFailure()` unconditionally and then returns from the launch. So every caller that logs out through the endpoint gets a failure, and probably also a second callback from the listener itself. I will drop that stray call and let the listener report the outcome. I need to check that the listener forwards both success and failure to `callback`, otherwise the caller would hear nothing. The fallback path for an unknown endpoint stays as it is.

Two small things sit next to this. `BuildConfig.scopes` is now a typed `List<String>`, so the spread operator does not apply. I will pass the list directly to `setScopes`, which accepts an iterable, and the scope set stays the same. The discovery log prints `contentServiceUrl`, which is unrelated to discovery. It should print `authServerBaseUrl`, and I must confirm that field exists in BuildConfig with that name.

For tests, I want revokeToken on the end-session path to invoke the caller's callback exactly once, with success when the request succeeds. Pending-token handling needs cases for: nothing pending, the same token pending, a different token pending (one retry, then overwrite), a successful revoke clearing only a matching token, and a 4xx response clearing it while a server error keeps it. I would also check that the built authorization request carries the three configured scopes and the locale parameter. Another check: kkId falls back without throwing when the access token is missing or has no payload segment.